The click handler names on the back-intercept dialog do not match the results they send. "Leave" actually sends the exit action, and "close" sends the edit action. This misleads anyone wiring buttons to kinds. The handler names and comments should describe the actual outcome.

Right now NativeBackInterceptClickListener.invoke switches on kind. Kind 0 goes to onContinueClick, kind 1 to onLeaveClick, and anything else falls through to onCloseClick. The fragment's static helpers show that onLeaveClick sends ACTION_EXIT and onCloseClick sends ACTION_EDIT. So "leave" and "close" are misnomers. "Close" is the worst of the two, because it suggests dismissal when the user is actually sent back to editing. The comment above the switch repeats the same wrong vocabulary.

I'm renaming the helpers to onExitClick and onEditClick so they match the action constants. I'm updating the listener's calls and its comment to match. I'm also renaming the invoke parameter to view, since it is always cast to View. This keeps behavior unchanged, including the default branch catching every kind other than 0 and 1. The @JvmStatic helpers are probably called only from this listener, but any other Java or Kotlin caller of the old names still needs a search. A test should pin down each kind: 0 sends ACTION_CONTINUE, 1 sends ACTION_EXIT, and any other value sends ACTION_EDIT.